The rotor and express-menu tests leave several behaviours unchecked. Nothing confirms that cancelling the menu stops it holding on to what was last spoken. Nothing checks that the rotor can be stepped, activated and closed with hardware keys. Nothing checks that the menu layout follows the style chosen in its settings screen, or that an entry runs when an exploring finger lifts off it. The AI entries (text recognition, image description, obstacle avoidance) are not tested against the focused node either. These paths matter to users who rely on keys or touch exploration, so each needs a regression test.

The test class runs under RobolectricTestRunner directly and keeps its own Application field taken from RuntimeEnvironment. That works for the existing rotor tests. The AI entries, though, call into the Huawei vision stack and the screen-capture helper. Those need the stub setup that the AI tests already share. I want this class to extend AiTestBase and drop its own runner annotation and app field. The tests still use `app`, so the base class probably supplies that field and the runner; I need to confirm that before relying on it. Keeping the FocusFindingNode shadow in @Config still matters for the focus lookups.

The first gap is a cancelled menu. The service seems to snapshot the last spoken text when the menu opens, for entries such as copying the last utterance. If cancelling leaves that snapshot in place, a later announcement could report the stale text. The test announces "Hello", opens the menu and presses the negative button. It then idles and announces "Later". getLastSpokenText on the speech settings must return "Later".

For keys, I select style "0" through the gesture_menu_style preference and open the rotor with openZenleRia. Each press is delivered to processKeyEvent as a down and an up. The sequence is five DPAD_DOWN presses, one DPAD_UP and then ENTER. That should land on "Copy last spoken", given that stepping down from no selection moves forward. That count depends on the entry order in the current rotor, so it is the fragile part. I'll leave a comment explaining the arithmetic. After ENTER the rotor must be gone and the clipboard must hold "Hello". Then I reopen the rotor and press BACK. The rotor must close and the last spoken text must equal the rotor_closed string, so the user hears that it shut.

For style, I drive ZenleRiaSettingActivity as a user would. I click civ_express_menu_style, choose item 2 in the dialog, then click container_up_to_execute, which sounds like "run on lift". The opened menu's GridView should then have three columns. To check execution on lift, touch exploration has to be on: I enable the AccessibilityManager shadow for both flags. Then I dispatch hover enter and hover exit, marked as touchscreen events, at the centre of the "Read clipboard" item. With an empty clipboard, the spoken result should be clip_board_empty. That proves the entry ran on the exit alone, with no tap.

The AI entries need a fake screen. I give SurfaceControlEx a 1080 by 2000 bitmap and give the focused button bounds within it. I turn on the OCR and image-description secure settings. TextDetector then gets a single line "EXIT", and the captioning result id gets a JSON bundle reading "a green sign". Picking "Text recognition" should speak "EXIT". Picking "Image description" should speak "a green sign," with the trailing comma the service appears to add. Picking "Obstacle avoidance" on a device without the capability must leave HuaweiObstacleAvoidance.obstacleAvoidanceActive false, rather than switching into a mode that cannot work.

Other tests in the class may also use the stubs, so I should check that static state set on VisionBase and SurfaceControlEx is reset between tests. That is probably the base class's job. The new imports follow from this: assertNull, Bitmap, Rect, Bundle, InputDevice, KeyEvent, AccessibilityManager, the vision text classes and the settings activity. The RunWith, RobolectricTestRunner, RuntimeEnvironment and Application imports go away. No production code changes in this file.